In ValidateTDE, isValidSubstCode checks each substitution number in a description in two places: once for a code at the very start of the string and once for codes later on. Both places repeat the same parsing, range check and duplicate check, but only one carries the comments explaining the MAX_VALUES bound. Keeping two copies in step is fragile, because a fix to one can easily miss the other. I want a single shared validation of a substitution number used by both paths, with exactly the same accept and reject behaviour as today.

Today isValidSubstCode declares a method-level `value` and, in two branches, turns `valueStr` into an integer with Integer.valueOf. It returns false on NumberFormatException or when the value is below 0 or at least ValidateTDE.MAX_VALUES. It then returns false if `validValues[value]` is already non-zero, and otherwise stores `value` there. The leading-'%' branch has comments saying the number indexes validValues and that each "n$" or "n*$" may appear only once. The branch that finds codes further in, using the matcher, has identical logic with no comments. Nothing is wrong in behaviour. The need is to stop the two copies from drifting.

I will pull the logic into one private static helper that takes the string and the array, records the number, and returns false for any rejection. Each branch then becomes a single negated call that returns false. The other branch code stays as it is, including the `positionS` and `positionA` resets. The method-level `value` is then unused, so it goes. The helper keeps the checks in the same order: parse, range, duplicate. It also keeps `validValues` as an out-parameter, so callers that read the array afterwards see the same contents. I prefer this to folding both branches into one loop. That would mean reworking the position and matcher handling, which carries far more risk than this duplication calls for.

Edge cases must pass through unchanged. That covers non-numeric text, negative numbers, the bound where MAX_VALUES - 1 is accepted and MAX_VALUES is rejected, and a repeated number. One quirk carries over as it is. Storing `value` means slot 0 stays 0, so a repeated 0 is not caught by the duplicate check. That deserves a separate look rather than a quiet change here. Tests should run each of these cases through both the leading position and a later position, and confirm the same results on both paths.